When a home channel page's script reports that the network is down, the local network-anomaly error page should appear in that page's web view. Page scripts call the native bridge on a thread of their own, not the main thread, so the WebView is touched from the wrong thread and the error page does not show up reliably. The error page must load whenever a page reports no network.

In AbsWebView, the JavaScript bridge's showNetworkAnomaly calls loadUrl on the network-anomaly asset directly. Methods marked @JavascriptInterface run on the WebView's bridge thread. A WebView is meant to be driven only from the thread it lives on, so the call probably gets rejected or ignored, and the error page never loads. I could mark the call site or make the interface check threads. The simplest fix is to post the loadUrl to the view itself. That runs it on the main thread and keeps the existing comment's point: the page loads without request headers. The other bridge methods in that interface probably have the same issue and still need a look.

For the test I want to reproduce the real threading. In HomePagesTest I open HomeActivity and wait until the home pager has an adapter. Then I take the first HomeListFragment's web view, fetch the "CbcNative" interface through the shadow, and call showNetworkAnomaly from a separate Thread. After joining that thread and settling the main looper, the last loaded URL must be the anomaly asset. Calling it on the test thread alone would hide the bug.